The language picker builds its radio buttons and dialog from classes with unreadable names (a_2, b_2), and the other dialogs do the same. It should use the standard Material radio button and dialog builder, so the code is readable and matches the rest of the app.

LanguageDialog makes one radio button per AppLanguage by calling a_2(context). Each button gets left padding, a 16f text size and the first display name from its localeMap. The buttons go into RadioScrollViewBinding's radioGroup, and then b_2(context) builds the dialog with a title, a view and a negative button. The names a_2 and b_2, from packages d8 and x7, say nothing about what they are. The way they are used suggests a radio button and an alert-dialog builder. I will use MaterialRadioButton and MaterialAlertDialogBuilder directly. They keep the same constructor shape and the same chained setTitle, setView and setNegativeButton calls, so no other logic has to change.

The same b_2 builder also appears in PeriodDialog, TrophyDialog, RenameDialog, RationaleDialog, WeightPickerDialog2 and ActivityUserProfileStepper. Those call sites change at the same time so no code uses the x7 import. A check should confirm that the dialog still opens with the current language checked and that selecting or cancelling still behaves as it does now.